A user's page should preview each kind of received rating its configuration allows: public, internal and recognitions. Today the public-ratings card loads the wrong set, so it disagrees with the full list it opens. It should show the same public ratings.

The profile's ReceivedRatingsLoader starts loading in its init block. It calls RatingLoader().load(profileId, 1, true, ...) through the old base class's start and loadRatings. The card that uses it opens RatingsReceivedActivity, but that full list loads with the flag false. The preview therefore probably shows the other kind of rating, most likely the internal ones. The fix is to pass false so the card and its list agree. I leave the separate internal card to the other ReceivedRatingsLoader.

The shared base now lives in the ratings package, with startLoading and an abstract loadData. So this loader needs new imports and overrides. The loader in app.ratings needs the same import change. Calling startLoading from init is still fine, because profileId is a constructor property and is assigned first. A test should pin down that the public card's items and empty state match what RatingsReceivedActivity shows for the same profile.